Several generated view-binding classes, including DialogBinding, look up their child views through a helper imported from androidx.compose.animation.core. Its name (b_2.g) is unclear, and it has nothing to do with animation. This ties plain layout binding to an unrelated module and hides what the lookup actually does. I want every binding class to find its child views through the view binding library's own standard lookup. The required views, their IDs, their types and the missing-view behaviour should all stay the same, so the classes read and behave like ordinary view binding code.

In DialogBinding's bind path, each required view is fetched by calling b_2.g(root, id) and casting the result to the expected type: Button, ScrollView, LinearLayout, EditText, TextView or MaterialTextView. A null result breaks out of the labelled missingId block. Two lookups, dialogMenu and timeProgress, stay as plain View because they are handed to other bindings. dialogMenu goes to SingleTextBinding.bind, and the comment says timeProgress goes to LoadingBinding. titleText is fetched only so that binding fails when the view is absent. The only dependency that looks wrong is b_2 itself. It is imported from androidx.compose.animation.core, and what its method g actually does is unclear from its name. Binding code should depend on androidx.viewbinding, which the class already uses for ViewBinding.

The natural replacement is ViewBindings.findChildViewById(root, id). It is the lookup view binding is built around, and it returns null for a missing view, so every existing null check and break missingId stays valid unchanged. I could call root.findViewById directly instead, but I would rather match the library helper that the sibling binding classes are also moving to. That keeps all bindings uniform and avoids subtle differences, such as whether the root's own ID counts as a match. I still need to check that none of these IDs is meant to resolve to the root view itself.

Beyond the method call, nothing in this class should move. The IDs, the casts, the order of lookups, the untyped View for the two delegated views, and the break on the first missing view all stay as they are. The import of b_2 is swapped for androidx.viewbinding.ViewBindings. The same substitution is needed in the other bindings. FormLayoutBinding calls a ViewFinder.find helper from the same animation package. QuizInputBinding calls b_2.g. ActionCardBinding calls b_2.g through a fully qualified name. Once those are converted, I still need to check whether anything else references b_2 or ViewFinder, and whether the helpers themselves can go.

A test should inflate the dialog layout and confirm that bind returns a binding whose fields hold the expected views. It should also confirm that the included menu and progress layouts bind without error. A second case should remove or rename each required view in turn, including the title that the binding keeps no field for. Each time, the missing-view path should trigger for that specific ID rather than a later one. A ClassCastException there would mean an ID now resolves to the wrong view.